The home-screen journey tests stop too early for the face meeting. Today the test only checks that tapping the face tile asks for the camera and that granting it opens the face meeting screen. Nothing shows that a face in front of the camera leads anywhere. I want the test to follow the whole flow. A face is shown, the screen sends it off to be recognised, and a meeting titled with the matched person's name is booked and joined, after which the face screen closes. That way, regressions in the recognition-to-booking path get caught.

The face meeting test in InstantMeetingJobsTest, faceMeetingOpensOnlyWithTheCamera, drives the send screen for an account, clicks iv_meeting_send, answers the camera permission request with a grant, and settles until FaceMeetingActivity is on top. It ends there. The part users care about is never exercised: capturing a face, matching it on the server, and booking the meeting. I rename the test to faceMeetingForTheMatchedFace and extend its doc comment so it describes the full journey.

Under Robolectric there is no real camera, so the face screen never gets a frame. I lean on a test-side FaceCamera helper from the user test package. Its shadows are Front, Jpeg and Finder, scoped to this one test through @Config(shadows = ...) so the other tests in the class are untouched. FaceCamera.install() goes at the start. Once the activity is up, I call surfaceReady on the preview_view ViewGroup, then showFace() to deliver a face. Encoding a frame to JPEG needs real bitmap pixels, which is probably why the class moves to @GraphicsMode(NATIVE). The existing tests in the class may shift under native graphics, so they still need a look. I would rather fake at the camera boundary than stub the activity's recognition call directly, because that keeps the activity's own capture-to-upload path in play.

After showFace() I settle for longer (4000) because the recognition and booking go through the fake server. Then I read the result with the existing meetingOf helper. Which person the fake server matches is something I need to confirm with the helper and the fake backend. The assertions pin the matched user as the login user from AppLocalData's loginUserInfo.userInfo. The meeting's ownerId should equal that userId, the title should be key_initiated_meetings_send formatted with that userName, and the face activity should be finishing so that back does not return to the camera. The loginUserInfo and userInfo double-bangs are deliberate: a missing login should fail loudly.

One edge is timing. If the shadows fire the face before the surface is ready, the screen may ignore it, so surfaceReady has to come first. No production code needs to change for this. Only the test and its camera helpers do.